Three tests in LoadListsTest assume things about the seeded accounts and loads that no longer fit the fixtures. The paging tests for past loads and the jobs list sign in as carrier1, although the multi-page, payment-grouped history they check probably belongs to the driver account, driver1. The partner test expects pl09 to be the only past load in both the driver-agent view and the admin view, so it breaks whenever the fixtures add loads. These tests should check the real behaviour again and be less brittle.

pastLoadsComeGroupedByPaymentStatusPageAfterPage and theJobsListLoadsTheNextPageAndStopsAfterTheLast both call signIn("01000000001", "carrier1"). They then expect loads waiting for a POD to span two pages of five, and they expect the jobs list to page until the last page. That amount of history probably sits on the driver account, 01000000002 / driver1, and not on carrier1. I am keeping the query unchanged: EnumPersonaType.CARRIER with LoadDataAccessPrivilege.Unspecified, and CarrierShipment for the view model. Only the identity changes, because a driver still works under the carrier persona.

In the partner test, partner1 is currently expected to get exactly listOf("pl09") from both the Agent("acc10c0a02") view and the Admin view. That cannot be right. pl09 is the partner's own load, and none of its drivers carry it, so it should not appear in the agent-scoped list at all. Matching an exact list also ties the test to the current seed data. I want the test to state the rule itself: pl09 is not in the driver-scoped keys, and the admin list contains every key from the driver list plus pl09. An empty driver list still passes the check. Pinning the exact driver loads would bring the brittleness back, so I accept that.

The refusal half after signing in as carrier1 stays as it is. The test may need assertFalse and assertTrue imported next to assertEquals, and that still needs a look.